The upload history screen reports the wrong number of pending history rows. It reads a value from the first row instead of counting the rows. Failed upload requests that carry a JSON body or no body are also not counted as errors. The screen should show the real pending total and count every failed request, so users can see how far the upload has progressed.

In `getHistoryCount`, the cursor returned by `dbHelper.GetHistoryCountToUpload()` is treated as if its first column held a count. `cur.getInt(0)` gives whatever that column holds. It looks like the query returns the pending rows themselves, so that value is not a total. The fix is to take `cur.getCount()` when the cursor has rows and keep 0 for an empty cursor. MainActivity has the same `getInt(0)` pattern and needs the same fix. I'd rather not rewrite the query as a COUNT, because other callers may depend on its rows; I still need to check that.

In the upload response handler, only one `onFailure` overload increments `errorCount`. The async HTTP client sends failures with a JSONObject or JSONArray body, or with none, to other overloads, so those failures go uncounted. I'll override both overloads to increment `errorCount` too. Tests should check that the displayed total equals the number of saved pending rows, and that a failing server, JSON error or empty body, raises the error count once per request.